The question screen's activity is hard to read because its names say little or mislead. The array of screen titles and the array of question texts have vague names. The method that shows every option checkbox is named as if it checked something. The method that loads the chosen category is called a reset. A private no-argument method shares its name with the platform's view lookup, so it needs a comment to explain that it does not hide it. The label click listener is misspelled. I want names that say what each member does, with no change in behaviour.

Today the activity keeps two parallel string arrays, arrText for titles and contArr for question texts. Each category "N" from the "str" extra reads entry N of both and fills the option labels from array a(N+1). onCreate calls a private findViewById(), then bindListener(), then pageReset(), and then sets selectText to text1. pageReset() calls setRadioCheck() first. That method makes all five checkboxes visible. Each category branch then hides unused rows by setting the parent LinearLayout to GONE. The five labels share a click listener called lableListener.

Nothing here is broken. The trouble is that each name makes the reader work. "arrText" and "contArr" say only that they are arrays, not that one holds titles and the other holds questions. "setRadioCheck" sounds like it checks a box, but it only changes visibility. "pageReset" sounds like it clears state, but it reads the intent and loads one question. The worst is the private findViewById() overload. It sits beside Activity.findViewById(int) and needs a Javadoc to say it does not shadow it. Its own body then calls this.findViewById(R.id...), which reads as recursion at first sight. "lable" is a typo that turns up at every label binding.

I'll rename them to titles, questions, showCheckBoxes, loadQuestion, findViews and labelListener. These are members of one class, but the two arrays are package-private rather than private, so renaming them could touch other files in the package. I'll drop the Javadoc on the old findViewById overload, since the new name removes the confusion it explained. Once the method is called findViews, the calls with an id inside are plainly the platform lookup. I also considered inlining setRadioCheck into pageReset, or folding the twelve near-identical branches into a table-driven loop. That would be a real structural change, with risk around which rows hide in which category. I'll keep this a pure rename and leave restructuring for later.

The comments need the same care as the code. The Javadoc on the visibility method mentions pageReset(). The ordering comment in onCreate mentions bindListener() and pageReset(). The comment about selectText says it runs after pageReset(). The branch comment gives "9" as its example using arrText[9], contArr[9] and a10. The comment in the view-lookup method names lableListener. The Chinese Javadoc on the listener uses the misspelled "lable". All of these should move to the new names, or they will point at members that no longer exist. The "11" branch calls setRadioCheck() a second time. That call is redundant, but I'll rename it and leave it in, so the rename changes no behaviour.

Some things stay as they are. The call order in onCreate, the index mapping from category to array entries, the hiding of parent rows, and the a2[4] read that is harmless only because its row is hidden all stay untouched. So does the toggle behaviour of the label listener. The string contents of both arrays stay byte-for-byte the same. Only the field names change. The class name and the layout id are out of scope.

No logic changes, so the main check is that the project still compiles with no leftover reference to the old names. This is worth doing even though nothing else should refer to private members. A search for arrText, contArr, setRadioCheck, pageReset, lableListener and the no-argument findViewById should come up empty. A behavioural test, if one exists or is added, should launch the activity with a few "str" values, for example "0", "1" and "9". It should assert the title and question text, how many option rows are visible, and that tapping a label toggles its checkbox. Those results should be the same before and after.